The empty-body schema classes, such as UpdateReadFeaturedStickers, still use the older serialization stack. They read and write through TlStream, return the old com.mimezo.tl.TlObject, and use the project's own Checks helper for the null check. The rest of the schema is moving to AbstractSerializedData streams and the tl2 TlObject type. Until these singletons move too, they cannot be read or written through the same path as everything else, and the codebase keeps two incompatible stream types side by side.

UpdateReadFeaturedStickers is a singleton with no fields. writeBody only rejects a null stream, and read does the same before returning INSTANCE without consuming any bytes. deserialize, readChecked and readElement each delegate to Serializer and cast the result back to this class, and write hands off to Serializer.writeObject. Every one of these signatures is tied to TlStream and the old TlObject. That is why the class falls out of step once BareFactory in tl2, and the Update2 interface it implements, are expected to work with AbstractSerializedData and the tl2 TlObject.

The fix is a type swap that keeps behaviour the same. Each stream parameter becomes AbstractSerializedData, the return type becomes com.mimezo.tl2.TlObject, and the null check moves from Checks.checkParameterNotNull to Intrinsics.checkNotNullParameter with the same "stream" name. I could keep Checks, but the Kotlin intrinsic is probably what the rest of the new stack already relies on, and it drops one internal dependency. The same mechanical edit applies to the sibling singletons: TopPeerCategoryBotsInline, PushKindMessageDoc, UserStatusLastWeek, PushKindPinnedGeolive and others. Serializer still comes from com.mimezo.tl.helper. I still need to confirm that its deserialize, readChecked and writeObject overloads accept AbstractSerializedData and the tl2 types, or the casts and calls will not compile.

The behaviour to pin down is small. read must return the identical INSTANCE and leave the stream position unchanged. writeBody must write nothing. Both must throw on a null stream. A round-trip test should check that write followed by deserialize through the new stream gives back the same singleton, and that readElement and readChecked agree on it.